On first launch the sign-in screen asks only for storage and camera access and never for location. On newer Android versions the scheduled location job and the offline fix store therefore have no location permission, so technicians' positions are not recorded. The app should ask for fine and coarse location together with the other permissions at startup. A user who refuses only location should still reach the sign-in screen. Refusing the core permissions should still close the app, as it does today.

LoginActivity builds its runtime permission request with addPermission, and today that covers only storage and camera. Nothing ever asks for location, yet LocationJobService and the offline-fix path depend on it. I plan to add ACCESS_FINE_LOCATION with a readable label in the explanation message, using a new access_location string. ACCESS_COARSE_LOCATION goes into the same request silently. The order should be storage, camera, fine, then coarse, and StartJobsTest checks that exact list.

The trickier part is the result handler. If it treats any denial as fatal, refusing location alone will close the app, which is too harsh for an optional feature. I still need to check how onRequestPermissionsResult decides this. It should only gate on storage and camera. I will add a test that grants everything except names containing "LOCATION" and then waits for the scripts' Settings.txt to appear while the activity is not finishing. The existing denied-everything test still expects the app to finish, so I will pull the tap-OK-and-answer steps into a helper that both tests share.

In the location job tests I will assert that launching LoginActivity requests both location permissions before sign-in, so the job test documents where the permission comes from. The offline-fix test never goes through the login screen, so it needs an explicit grant of coarse location on the application shadow. Otherwise it would probably fail once the location code checks the permission. The Excel export viewer is moving to a FileProvider URI with read-grant flags in the same change, and its test has to match that URI form.